Switching to a cache table should fail the same way whether the table was never saved or its stored file is there but cannot be read as a table. Today only the never-saved case is known to end in an ERROR broadcast with an empty FILE extra. A corrupt file must not be treated as a loaded table, and this should be covered by a test.

The existing test, switchingToATableNeverSavedIsAnError, calls switchCacheMap("never_saved", false) on the service. It then expects an ERROR broadcast whose com.lorralio.tflow.extra.FILE extra is empty, and no LOADED broadcast. A stored name whose file holds garbage is a different case: the read starts and then fails partway through parsing. I still need to check the service's load path to see whether that parse failure reaches the same error branch or escapes some other way.

I want the unreadable case to produce the same outcome as a missing file, so I will extend the existing test rather than add a separate one. After the first assertion I clear host.broadcasts so the first ERROR cannot satisfy the second check. I then write "not a table" through host.app.openFileOutput in MODE_PRIVATE, so the file sits where the service looks for saved tables, and switch to it. The test should pin down that an ERROR with an empty FILE extra follows, and that no LOADED broadcast appears, which it checks once at the end after both switches. I will rename the test to cover both cases, and it needs to throw Exception because of the file write.